Stopping banners only reaches the banner holder that was first bound at each tracked position. When a content banner group row is recycled and bound again, the new holder's auto-scroll timer keeps running after banners are stopped. Stopping banners should reach the holder currently showing each tracked position, so banners actually stop when the screen goes away.

In the content banner group bind path, contentBannerGroupRecyclerPosition and contentBannerGroupRecyclerInnerPosition are parallel lists keyed by index. On the first bind at a position, the code records that position with page 0 and keeps the holder in commonContentBannerGroupViewHolder. On any later bind at a known position, it only restores scrollPosition from the saved page and leaves the stored holder alone. onBannersStop works from the kept holders, so it acts on a stale holder that RecyclerView may since have rebound elsewhere. The live holder is never stopped and its timer keeps running.

My fix is to replace the stored holder at the same idx when a known position is rebound, so the three lists stay index-aligned. I am not appending a second entry, because that would break the pairing and let the list grow on every scroll. I also update the onBannersStop doc comment, since it now covers the most recently bound holder per position. A test should bind the same position twice with different holders, call onBannersStop, and check that the second holder's timer stopped and that the saved page was restored.